Recovery and resource installation leak resources. A managed connection created to fetch an XAResource is never destroyed when getXAResource returns null or throws, because cleanup only covers connections that produced an XAResource. Separately, a jar opened while listing an application's connectors is never closed. Both should be released.

Right now, while gathering XAResources for recovery, each ManagedConnection from mcf.createManagedConnection goes into ps only after getXAResource returns non-null. closeConnectorXAResources destroys only the connections in ps. So a connection whose getXAResource returns null, or throws ResourceException (the method is optional), is never destroyed and leaks a physical connection. I'll add mc to ps as soon as it is created and keep only the xares != null check for adding to v. Then every connection created there gets destroyed, and v still holds only usable XAResources. The comment needs updating to match. Whatever consumes ps and v should probably be checked so nothing assumes they line up index by index. A test should show a connection whose getXAResource returns null or throws still gets destroyed during cleanup.

In the method that scans entries for ".rar" names, the jar is opened and never closed, which probably keeps a file handle open. After the loop I'll close it and send an IOException to Log.err rather than throwing, since listing has already succeeded. A try/finally would also cover an exception thrown inside the loop. The simple close after the loop handles the normal path, which is the case that leaks today.